Our callback and lambda classes, in both Java and Kotlin, finish by returning a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Anything that receives these results and expects Kotlin's `Unit` gets a different object. Identity checks fail, and a cast to `Unit` can fail too. That is fragile wherever these objects are handed to Kotlin, Compose or coroutine code. Every "nothing to return" path in these callbacks should return the real `kotlin.Unit` singleton. What each callback does otherwise, and every path that returns something else, should stay as it is.

Many classes in the project implement `Callback`, `Action`, `TwoArgFunction` and similar function interfaces, and they signal "no result" by returning `UnitValue.INSTANCE`. `EffectLambda` is the largest. It switches on a kind and, in most branches, does its work and then returns `UnitValue.INSTANCE`. Examples are launching the value block, adjusting navigation options, handling the touch event, drawing the rect, registering lazy items, starting a scroll, placing a layer, forwarding the flow value, building the key actions and unsubscribing. What `UnitValue` is meant to be is unclear to me. It is not `kotlin.Unit`, though, and that is the problem.

These objects are passed straight into Kotlin-facing APIs. Examples include `lazyScope.items`, `WithContext.launch`, Compose disposable effects, and the navigation builders in the Kotlin files. Kotlin code that calls a function typed to return `Unit` may compare the result with `Unit` or cast it. A foreign singleton then either fails that comparison or probably throws a `ClassCastException`. The suspend path in `SuspendStepNode` matters too. The continuation machinery expects either `COROUTINE_SUSPENDED` or a real `Unit`, so returning anything else there is a latent bug.

My fix is to swap every `UnitValue.INSTANCE` for the real thing. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In the Kotlin classes (`ContentLambda2`, `ActionLambda`, `ContextLambda`, `NavGraphLambda`) it is just `return Unit`. I considered the alternative of making `UnitValue.INSTANCE` delegate to or alias `kotlin.Unit`. That keeps the indirection and leaves readers guessing whether the two are the same object. Using the language's own singleton directly is clearer, and it matches what Kotlin emits for its own lambdas. Some classes keep a local `Object unit` that several cases share: `ConvertOptions`, `ActionLambda2` and `ToggleStateAction`. In those I only change its initialiser, so every case that returns `unit` picks up the fix at once.

I need to leave the non-Unit paths alone. `SuspendStepNode` must still pass `COROUTINE_SUSPENDED` through untouched and return Unit only otherwise. `ResourceDisposer` must still give `null` when there is no `webView` and Unit only after `destroy()`. In `EffectLambda`, the branches that return something other than Unit keep their own results. The disposable-effect kinds probably return an effect result, and the key-event kind probably returns a boolean. Branch 1 hands the value off to a launched block, and it should still return Unit immediately after launching.

This touches many files beyond `EffectLambda`: `HomeTabPaneLambda`, `LineWidthPickerContent`, `DialogEffect`, `LayoutPlacementBlock`, `ContentInvoker`, `EffectBuilder` and others. After the sweep I still need to search the project for any remaining `UnitValue` reference. I also need to check whether something compares results against `UnitValue.INSTANCE`, since such a check would silently stop matching. If nothing uses the class afterwards, it can probably go. I'll also confirm that every Java file I touch gets the `kotlin.Unit` import and that none of them clashes with another `Unit` type.

For tests, I'd invoke a representative set of callback kinds with suitable arguments. I'd assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely equal to it. A Kotlin-side test should call one of these through a `(T) -> Unit` typed reference and make sure nothing throws. Separate tests should pin down the exceptions: the suspend node still returns the suspend marker when collection suspends, and the disposer still yields `null` with no `webView`.